Synchronising to the server is unreliable. After one bill or inventory record fails, later records are treated as failed or are skipped. Sometimes the sync moves on before the server has answered. A failure can end in a crash instead of an error message. Uploading images through the direct database path leaves connections, statements and file streams open. An image file that cannot be decoded crashes the HTTP upload. Non-ASCII text in image fields gets garbled. Each record should sync on its own, failures should show a readable message, and resources should be released.

The bill sync walks the unsynchronised bills. For each item and serial number it calls the server and then busy-waits on two shared preference flags, "strok" and "strerr", until one of them turns true. Nothing clears those flags before a request. If a previous request left "strok" true, the wait loop exits at once and treats the new send as finished before the server has replied. The same goes for "strerr": a stale error makes the next record look failed. The local fields strok and Strerr also carry over from one bill to the next, and in the inventory loop too. So one failure leaks into every record after it.

My fix is to reset both preference flags to false just before each send, so the wait reflects only the current request. I also reset the local strok and Strerr at the start of each bill, and Strerr at the start of each inventory record. Moving to a callback or future would be cleaner, but the server methods probably write these preferences from other code, so I keep the same signalling contract and only make it correct. I use apply() as elsewhere. The write should land in the in-memory prefs before the loop reads it, but that is worth a check.

In the serial-number loop, ResultOut = !Strerr overwrites an earlier failure with true on the next success. I change it so ResultOut is only ever set to false there. I also skip the serial numbers for a bill whose items already failed, so the bill is not half-sent.

The failure handler shows msg.obj.toString(). Some failure paths probably send a message without obj, which throws a NullPointerException on the UI thread. I fall back to the synch_failed_msg string resource when obj is null. I need to confirm that resource exists in strings.xml, because no other file changes with this.

In Task1, the JDBC Connection is declared inside the try, so it is never closed. I lift it out and close it in a finally, ignoring errors on close. I wrap each image's PreparedStatement and FileInputStream in an inner try/finally so both close even if executeUpdate throws. The outer catch still reports the error through handler1.

In the HTTP image path, BitmapFactory.decodeFile returns null for a missing or corrupt file, and bitmap.compress then crashes. I skip that image with continue, which leaves it unsynchronised for a later run rather than aborting everything. UrlEncodedFormEntity without a charset defaults to ISO-8859-1, so I pass "utf8". Whether the HttpClient version accepts that name, rather than "UTF-8", needs a check.

Tests should cover these cases:
- A stale "strok" left true does not let the next send complete early.
- A failure on one bill does not mark later bills failed.
- ResultOut stays false after a failure followed by a success.
- A null msg.obj shows the fallback text.
- An undecodable image is skipped while the others upload.
- Connections and streams are closed after an exception mid-upload.